The LINE login flow has no test for a LINE account that is not yet linked to any user. Today's tests only sign in with the one stub account. We want coverage for a first-time LINE user: the app should open the screen for linking a new account, let the user pick a name, and end up logged in. The resulting user should carry that name and the LINE account's mid. Without this, regressions in the new-user path go unnoticed.

The LINE helpers in the test support code always sign in as the single stub account. submitLogin posts LineServer.ACCOUNT_LOGIN_ID as the id field, and signInOnWebPage passes only a password through. So a test can drive the web login page, but always as the already-linked account. That leaves the branch where the server knows nothing about the LINE mid, and the app must route to NewLinkAccountActivity, untested.

I'll add overloads of submitLogin and signInOnWebPage that take an explicit id. The existing two- and three-argument forms will delegate with ACCOUNT_LOGIN_ID, so current callers are untouched. Changing the existing signatures would force edits at every call site for no gain. The stub LINE server also needs a second, unlinked account, with UNLINKED_LOGIN_ID, UNLINKED_PASSWORD and UNLINKED_MID, plus the server-side behaviour that reports it as unlinked. Those live in other files and still need checking against what the test expects.

The test starts from FromStart.login(), taps "LINE", and follows to the LineLoginWebViewActivity. It signs in with the unlinked credentials. Then it waits until some activity has been started before following to NewLinkAccountActivity, because the redirect is handled asynchronously. It types "nao" into email_edit, taps register_account_btn, waits for the link screen to finish, and returns its result to the login activity. After that it should find LoginManager logged in. It should also find that the stub store's user for the token has name "nao" and mid equal to UNLINKED_MID, which proves the new user really got the LINE account linked.